The dialog and sheet fragments, including the meeting details dialog, are indented with two spaces. Other Kotlin code in the project uses four. Mixed indentation makes files harder to read and adds noise to later reviews. These files should be reindented to four spaces throughout, with no change in behaviour, so the codebase follows one consistent style.

MeetingDetailsFragment builds its view in code. onCreateView reads MeetingDetailsArgs from the arguments bundle. It then returns a vertical LinearLayout with 16dp padding. The layout holds the title at text size 18, a TextView for each non-null line among time, location, with and status, and a close button whose label comes from the copies provider and which dismisses the dialog. All of it is indented with two spaces. The same is true of the filter dialog, the generic bottom sheet and its hostViewModel helper, the schedule list, and the reimbursement models. I want the whole set on four-space indentation.

This is purely a whitespace change. No statement, argument or call order may change, and the nesting of the apply blocks has to stay exactly as it is. In particular, the closing braces of the apply block, the method and the class must land at the right depth. Nothing functional changes, so there is no new behaviour to test. Existing tests or a build should still pass unchanged. It is probably worth running the project's formatter or lint afterwards so any remaining two-space files show up, and checking whether an editorconfig or formatter setting needs to be set to four spaces so the style sticks.